The asset extractor works, but its names mislead anyone reading it. The method that checks whether a file is "cached" actually fetches the file over the network. The reporting helpers call a source label `path` and a duration `subtaskEnd`. One boolean is named `cached` when it means success. The separator index is written as the bare number 47. Locals such as `p`, `file2`, `dirs` and `ret` say nothing about what they hold. I want names that match what each piece does, with behaviour left exactly as it is, so future fixes to the extraction and reporting flow are not misread.

The subtask's `run` logic first asks `isUpToDate(path)`. If that fails, it calls `isCached(path)`, and when that returns true it checks freshness again. Inside, `isCached` calls `NetworkRequest.postRequest(relPath, path, config)`, and in that class the second argument ends up as the request builder's `savePath`. So the call is a download into `path`, tried at most twice, not a cache lookup. Anyone reading the branch as "if it's cached" gets the control flow wrong. I'll rename it `download`. The `NetworkRequest` parameter also moves from `contentType` to `savePath` so both sides tell the same story.

The reporting chain has the same problem. `recordSuccess(String path, long subtaskEnd)` is always called with a decoded label and `System.currentTimeMillis() - subtaskStart`. The second value is an elapsed duration, not an end time, and the first is a source tag written into the report under a key, not a filesystem path. `reportAsync` and `buildResult` carry a boolean called `cached`, but it only chooses between "SUCCESS" and the failure code. I'll rename these to `source`, `costMillis` and `success` all the way down. The argument order stays the same: `buildResult` still takes duration, flag, source. The lambda in `reportAsync` still captures parameters that are never reassigned, so it compiles as before.

In `isUpToDate`, the comment already says the last segment of the mapped path is the expected hash. Naming the local `lastName` works against that, so it becomes `expectedHash`. In `lastSegment`, `dirs` and `ret` become `segments` and `parts`. The split arguments are encoded strings that I leave untouched, as is the behaviour. Any exception is still reported and the method still returns null, so the hash comparison fails and the file counts as stale.

In the copy routine, `lastIndexOf(47)` becomes `lastIndexOf('/')`. The char widens to the same int, so the `lastIndexOf(int)` overload and the result are identical; it just reads as a slash. The `contains` checks still use their encoded arguments, which I don't touch. `file2` becomes `targetFile`. Parent-directory creation, try-with-resources and the 1 KB buffer copy stay the same. Across `buildResult`, `buildErrorResult`, `buildSkippedResult` and `buildTimingResult`, the map `p` becomes `params`. The keys and values put into it do not change, including the `(int)` cast on the millisecond cost.

I considered going further, for example turning `isCached` into a real cache check or splitting download and verify into separate steps. That would change behaviour and the counts that `checkAllDone` relies on, so renaming is the right scope. The same clean-up runs through sibling classes in the same spirit: `md5Of` locals, the upload runnable's `video`, `encrypted` and `response`, and the frame-count pairs. Other callers of `postRequest` probably only pass arguments by position, but they still need a look to confirm nothing relies on the old parameter meaning.

No behaviour should change, so tests should pin what already holds. When the up-to-date check fails and the first request succeeds, the file is checked again. When both request attempts fail, the download returns false. A success report carries "SUCCESS", the int-cast cost, the source label, `fileName` and `relPath`. A path whose final segment cannot be parsed yields null and counts as stale. Extracting an asset at a nested path still splits directory and file name at the last slash and creates missing parent directories.